The positioned-update path in AccessRightCursor7 no longer matches the row-data and AccessRight4 classes it works with. Those classes now expose the key's per-column change flags under a different name. They also name the SQL builder for the update statement and the accessor for the default connection manager differently. As a result the cursor's update routine and its connection lookup refer to members that are no longer there. The cursor needs to compile and behave as before: it should build the same SET list, bind parameters in the same order, and pick its connection with the same priority.

Today the update branch builds its SQL from AccessRight4.table.a(...). It passes the schema prefix, the key's rowdata.getDataId().modified flags and the row's changed flags, then appends the cursor name. The branch then checks modified[0], [1] and [2] to decide whether to validate and bind elemkey, name and firstname. The method b() returns AccessRight4.getConnectionSource() when that is non-null, otherwise i(), and otherwise falls through further. The classes this code depends on have renamed these members. The key flag array is now changed on the data id, the statement builder is updateBuilder, and the connection accessor is getDefaultManager. Sibling cursors such as AccessRightCursor6 and the AuthorRecord2 cursor are also being moved to read getDataId().changed the same way, so this file must follow.

I'm doing a straight rename, not reshaping anything. The comment above the SQL construction says the SET list and its placeholders come from the same flags that drive the binds. So the flag array handed to updateBuilder.a must be the very array tested in each if. If I switched only one of them, the placeholder count and the bound values could drift apart. The order stays as it is: key flags first, then changed[0] to changed[3]. The null and length checks and the type codes (1 for CHAR, 12 for VARCHAR) stay as they are. The comment that still mentions modified[1] should probably be updated to say changed[1], so it doesn't describe a field that no longer exists.

For b(), the precedence is unchanged. The default manager comes first, then i(), then the final fallback. A test should update a row with only the name key flag and one data column flag set. It should confirm name is bound as parameter 1 and that column as parameter 2. It should also confirm b() prefers the default manager when one is set.